Avatars whose saved character file lists the same part type more than once cause trouble in the editor. If the file names one type several times (for example the eyes entry three times) and the user opens that avatar from the avatar page, edits it and confirms, the repeated entries should not survive the save. After confirming, the saved avatar should hold exactly one entry per part type, in the order the types first appear. Repeated entries leave the avatar's data ambiguous and let the duplication carry on from save to save.

The avatar page's edit button opens CharacterNewActivity with FROM_TYPE set to TYPE_ONE, SHOW_FASHION false, PARAM_FROM "avatar" and the user's USER_ID. The editor loads that user's Character.json through UserJson. Confirming with character_new_sure_aciv starts another screen, and when it returns with result code 1008 the avatar is written back. My reading is that the parameters array is probably kept as a plain list from load to save, keyed by nothing. A type that appears three times in the file would then be written back three times. I still need to trace the load and save paths to confirm where the repeats pass through.

I plan to collapse repeats by type so that each type appears once and keeps the position of its first appearance. Doing this where the file is read into the editor's state also keeps the editor itself from holding several selections for one type, which is better than filtering only at write time. It also has to be safe when the entries for a type differ. I need to choose which entry wins and apply that choice the same way everywhere the parameters are parsed. Files that already have no repeats must come out exactly as before.

The test writes a Character.json with gender "1" and parameters holding three identical type 103 entries (name eyes_round) followed by a type 101 entry. It opens the editor with the avatar-page extras, waits until the confirm view has a click listener, and clicks it. It then feeds the next started activity back with result 1008. Finally it reads the saved parameters through getMeUserjson and asserts that the list of types equals 103 then 101, which pins both the de-duplication and the order.

Because the three repeats are identical, the test does not decide which of several differing entries is kept. It only checks one entry per type in first-seen order.